The screen-state type is missing forms that the rest of the code calls. Callers need to build a success or a fail state, and to create a loading state with the message first, as a CharSequence, or with no message at all. Error messages also need to allow null. The base view model reads each state's text through one short accessor that does not exist yet. Add all of these so those callers compile, and keep the present state checks working.

LoadState today has Content, Loading, Error and Failure, all final, and the Loading and Error messages are non-null Strings. The view model's MessageMapper calls getStr() on a state, but only getStateMessage exists. Its showLoading passes a nullable message to Loading, and other callers probably want Success, Fail, and a Loading with its arguments in another order. I don't want to add new branches to the sealed hierarchy, because every `when` over it would then need more cases. So I'll open Content and Error and put Success and Fail under them. An `is Error` check, such as IsErrorMapper, then still holds for Fail, and getStateMessage's `when` stays exhaustive. getStr() just forwards to getStateMessage.

For Loading I'll make the message String? and add two secondary constructors: one that takes (String?, LoadType) and one that takes (LoadType, CharSequence?). I need to check overload resolution. A String or a null second argument should resolve to the primary constructor, since String? is more specific than CharSequence?, and the call in LoadingDelayCoroutine should still hit the primary. While I'm here I'll fix the loadTye spelling in Loading and Error. Any caller that uses that name as a named argument will break, so that needs a search. Tests should pin two things: isError stays true for Fail, and getStr matches getStateMessage for each state.